The payment-history parsing in KeuanganBackup keeps the history object in a one-letter variable named `e`. That name looks like a caught exception and says nothing about the data. It should have a name that says it holds the payment history (riwayat pembayaran), and behaviour must not change.

The method reads `total_semester`, the status and `kekurangan`. It then takes the first object of the `riwayat_pembayaran` array into `e` and walks its keys. For each key it reads the first object of that key's array to get `itempembayaran` and `keterangan`. A malformed entry skips only its own key. The logic is fine, but `e` is the name a reader expects on a catch parameter, so the lines that read it are harder to follow. The same cleanup is probably going on in the other activities, such as `cntct` becoming `grup` and `klo` becoming `biodata`, so this file should match them.

I only rename the local, to `riwayat`, and update its two uses: the `keys()` call and the per-key `getJSONArray` lookup. I am not restructuring the loop, because the aim is readability with no change in output. I still need to check that no later code in the method refers to the old `e` and that `riwayat` does not clash with another local. A test should give one sample response and check that the rows, their key order and the skipping of a malformed entry are the same as before.